The login presenter's injected draft-publishing collaborator is declared as a generic `Refreshable`, while the injection adapter already asks for the `com.evsavel.app.features.drafts.PublishAllDrafts` key. `LoginWithEvsavel` also comes from a placeholder package. The declared types should match the real domain types so injection resolves consistently and the code reads truthfully.

The presenter currently injects `publishAllDrafts` as a `Refreshable`, and imports `LoginWithEvsavel` from a placeholder `unnamed` package. Its inject adapter already requests the binding by the `com.evsavel.app.features.drafts.PublishAllDrafts` key, but it casts the result to `Binding<Refreshable>`. The login module provides `Refreshable` from `CarouselLoader`. The field type, the adapter's cast and the provided type disagree with the requested key, even though the key strings line up and link to `PublishAllDraftsImpl`. Similar placeholder names (`PoiRater`, `PoiPublisher`) sit in the module for `RatingPoiImpl` and `PublishPoiInteractorImpl`.

I could keep `Refreshable` and adjust the key. The sign-up presenter already uses `PublishAllDrafts`, though, so I'm typing the field as `PublishAllDrafts` and importing the real `com.evsavel.app.domain.auth.LoginWithEvsavel`. That also means changing the adapter's binding type, the module's provider return type and its `PublishAllDraftsImpl` argument, and the module adapter, all together. A test should check that the graph links and that the injected `publishAllDrafts` is a `PublishAllDraftsImpl`.